Looking up a live room's status sends only the room id, so the server cannot tell who is asking. It therefore cannot answer per viewer. The status request should also identify the logged-in user, so the room state it returns fits the person viewing.

Today `fetchRoomStatus` in `LiveStatusViewModel` records the room uid and builds a GET to "Live.getRoomStatus" whose params hold only the action and "rid". It passes that through `BaseViewModel.request` and parses a `LiveRoomStatus`. Nothing ties the call to the current user. Other requests in the app, such as the tips-status and song-search calls, send the user's "uid" taken from `HSingApplication.getInstance().uid`. This one is probably missing it by oversight, so the server returns a viewer-neutral status.

The smallest fix is to add "uid" from the application singleton to the same params map and import `HSingApplication`. I'm not adding a token, because the other calls that send one are probably separate from this endpoint's contract. That still needs a look against the server. When nobody is logged in, uid is probably 0 and gets sent as-is. A test should check that the request carries both "rid", equal to the argument, and "uid", equal to the current user's id.